The pager adapter used across the app is fed through differently named calls: some screens call addPage and others addFragment, for what looks like the same operation. That makes the code harder to read and search, and makes the API easy to misuse. Every screen that builds tabbed or paged content should register its pages through one consistent method name, with no change in what users see.

In this onboarding fragment, a TabPagerAdapter is filled with five slides in a fixed order: FirstOnboardSlide, OnboardSlide2, OnboardSlide3, OnboardSlide4, then OnboardSlide5. Only the last slide gets a Bundle that holds the offer under the "offer" key, and that offer may be null. The comment notes that the arrow bounds rely on indices 0–4, so the order has to stay exactly as it is. Other screens call the same kind of adapter with addPage, and MainMenuFragment uses addFragment. I am settling on addTab as the single entry point, and every caller, here included, switches to it with the same class, arguments and title.

This is a rename at the call sites, so I am keeping the call order, the null titles and the offer bundle the same. I could keep addPage as a deprecated alias, but that would leave two names for the same thing, so I am moving all callers over instead. The adapter declarations and any callers I have not yet touched still need a look so that nothing still calls the old names. A test should check that the adapter holds five pages in the order above. It should also check that only the fifth page receives the "offer" argument, including when the offer is null.